Several Robolectric tests each repeat the same steps to get from the home screen to search results or to a song screen: type keywords, tap search, tap the first result. A new download service test needs the same flow. The navigation should live in one shared place so each test stays short and consistent.

Today the private search helper in SearchActivityTest builds a HomeActivity, sets the Keywords EditText, clicks SearchBtn, and passes the result through TestSupport.next. SongActivityTest does the same inline and then clicks the first list item to reach SongActivity. A third copy is about to appear in the download service test, which also needs to reach the song screen. I'm moving the search step and the open-song step into TestSupport, where next already lives. The local helper then becomes a one-line delegation, so existing callers keep working and the EditText import drops out.

next currently takes an Activity. I'm widening it to Context and casting to ContextWrapper for shadowOf, probably so the service test can check activities started from the application context. That cast fails on any Context that isn't a ContextWrapper. The existing search assertions should keep passing unchanged, which confirms the shared flow behaves the same as the inline one.